The found screen leaks its location broadcast receiver when it is closed before weather is requested, because the receiver is only unregistered from the weather path. The news request handler also parses the response data even when the server reports a failed or missing status, which can crash or show garbage. The screen should clean up when it is destroyed and ignore unsuccessful news responses.

The activity registers `receiver` for the gaode location-received action. It is meant to stay registered only until weather can be requested, and both branches of `loadWeatherInfo()` that issue requests unregister it. If the user leaves before that happens, nothing unregisters it, and Android will warn about a leaked IntentReceiver. I'll add an `onDestroy` that calls `unregisterReceiver`. That call throws `IllegalArgumentException` when the receiver was already unregistered by the weather path, so I'll catch and ignore that one exception rather than add a tracking flag. A flag would duplicate state the framework already holds, and it would need updating in both weather branches. I'll also update the registration comment to cover destruction.

In the news `onSuccess`, the code reads `status` as an Integer and then parses `data` no matter what. A null or non-zero status probably means the data is missing, and then `parseArray` or the later steps can fail. I'll return early unless status is exactly 0, checking for null first so unboxing can't throw. Tests should cover destroying the screen before and after the weather request with no exception, and a news response with a non-zero or absent status leaving the list untouched.